SignUpLessonReq in tv.master.jce.YaoGuo serializes, parses, compares and prints itself through classes and methods with single-letter names (b, c, d, e, a). Nobody can tell which call writes, reads, compares or displays without opening the library. It also ties the struct to those short names instead of the descriptive JCE types that sibling request structs are being moved to. I want it written against the descriptive JCE API so it reads plainly and matches the other request structs. The tag numbers, wire behaviour, equality and display output must stay exactly as they are.

Today SignUpLessonReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(value, tag) for tId (only when non-null) at 0, iLessonId at 1 and iTerminalType at 2. readFrom takes a c, calls b(cache_tId, 0, false) for tId and casts the result to UserId. It reads the two ints with a(currentValue, tag, false). equals goes through e.a for every field, and display builds a b over the StringBuilder and calls a(value, name). Nothing is broken at runtime. The problem is that none of these names say what they do, and the struct stays bound to them while the neighbouring structs move to the descriptive names.

The fix is a straight mapping, not a rewrite. d becomes JceOutputStream with write(value, tag), and c becomes JceInputStream with read(...). e.a becomes JceUtil.equals, and b becomes JceDisplayer with display(value, name). I am deliberately not changing field order, tag numbers, the null guard on tId, or the false "not required" flags. Restructuring those would be a behavioural change mixed into what should be a rename. The comment about the paired tag numbers in writeTo and readFrom stays, because it still applies.

One thing to watch is overload resolution. The old single-letter methods were overloaded by argument type, and the new read and write must pick the matching overloads. For tId, that is the struct overload taking cache_tId, with the UserId cast kept. For the ints, it is the int overloads that take the current value as the default, which is 0 on a fresh instance. This struct has no string fields. PurchaseLessonReq, a sibling struct, maps its string reads to readString, but that does not arise here. The other YaoGuo structs, such as EndLessonReq, WatchVideoHeartbeatReq and PurchaseLessonReq, get the same treatment. Further structs that still reference the short names probably need a look so nothing is left mixed.

A test should round-trip a populated SignUpLessonReq: write it, read it into a fresh instance, and assert equals holds. It should do the same with a null tId, to confirm tag 0 is skipped and reads back as null. It should also check that the bytes and the display output for a fixed instance match what the current code produces.